The Champion's Lance is meant to be the mythic weapon for lunging, but right now a lunge with it drains hunger exactly as fast as a lunge with any ordinary weapon. That makes lunge-heavy play with the lance tiring for no reason, and it gives the item no identity. A lunge made with the Champion's Lance should cost only a fraction of the usual hunger, about 15% of it. Every other item should keep paying the normal cost. The behaviour should be covered by a test, and the nearby passives test should be made reliable while we are in there.

The hunger cost of a lunge goes through the vanilla ApplyExhaustion effect. Its apply method receives the EnchantedItemInUse and the entity, and it calls Player.causeFoodExhaustion with the configured amount. That amount is the same whatever stack is doing the lunging. Only at that point are both the item stack and the exhaustion value at hand together. So I want a mixin on ApplyExhaustion that redirects the causeFoodExhaustion call inside apply. It checks item.itemStack() with MythicItems.is against the lance and multiplies the amount by a scale constant. Any other stack passes through untouched.

Hooking FoodData or the player's exhaustion path would be the wrong place. By then the item that caused the cost is gone, and I would also scale hunger from sprinting, mining and everything else. The redirect's handler has to take apply's parameters so it can see the item. I still need to check their order against the real method signature, and register the mixin in the mixin config.

For the test, I skip simulating a real lunge and call new ApplyExhaustion(4).apply directly. I call it first with a plain iron sword and then with a lance-tagged iron sword, and read the change in getExhaustionLevel each time. I pin the sword at exactly 4 and the lance at 0.15 × 4 within a small float tolerance. No ticks happen between the reads, so food processing should not eat into the measured exhaustion.

While touching PassivesTest, I am making the pouch/leaver test more robust. Its tail reads empty.connection.sent.get(0), but the loop only waits for the player's messages and for the leaver to be gone. So the loop should also wait until the empty player has actually received something. It should also clear the player's slot 9 once the first message arrives, probably so the item there stops triggering repeat behaviour while the other conditions settle.